The login screens' network-error helpers carry numbered names like LoginActivity6 and LoginActivity7 that don't say which task they serve or which pieces belong together. Readers can't trace a network failure to its toast. They should be named after their task, with no change in behaviour.

Today LoginActivityNetworkErrorTaskTwo clears the busy flag through LoginActivity.setBusy(false). It then posts LoginActivity7NetworkErrorRunnable, which shows the network_error toast and hides the progress bar. It is itself posted by LoginActivity7NetworkUnavailableListener, the listener fetchSeasonTask uses. The 6/7 numbering says nothing about which fetch each helper serves. I'm renaming the listener and the runnable to follow the task they pair with, so each chain reads as one family. The fetchSeriesCategoryTask chain becomes the plain-named set and the fetchSeasonTask chain becomes the "Two" set.

The new names must keep the same pairing. Each listener must still post its own task, and each toast runnable must still take its own owner type. The call sites in LoginActivity, the Javadoc references, and the matching LoginNewActivity family all change together. The user-incorrect runnable gets renamed the same way. Any other references to the old names across the project still need a check. A test should confirm that when fetchSeasonTask reports no network, the busy flag is cleared and the network_error toast appears exactly as before.